The item-click listener for adding practice images does not compile: its constructor assigns a field before calling super(). Its camera branch also calls activity helpers by unclear numbered names. It should build and clearly request camera permission, or start capture, so the camera option works.

Today the constructor sets `activity` before `super()`, which Java rejects, so this class stops the build. I move the assignment after the super call. In the camera branch, when `flag` stays false the listener calls `access$1900` with the CAMERA permission and the `mis_permission_rationale` string; otherwise it calls `access$2900`. Those names are unclear and probably do not match anything `AddPracticesActivity` actually declares. I point them at `requestPermission` and `pickImageByCapture`, and I update the comment that still names `access$1900`.

I keep the static call form, `AddPracticesActivity.requestPermission(activity, ...)`, and do not switch to instance calls the way `EditTextPickClickListener` does. I still need to confirm that the activity declares both methods as static, taking the activity first, with visibility this class can reach. Sibling classes such as `UploadFileFunction` and `ZoneAdShareItemClickListener` get the same constructor-order fix. A test should cover a tap on the camera item. With permission denied, the rationale request should appear. With permission granted, capture should start.